The maintenance rebooter looks up its service classes through hand-written lazy caching. Four static Class fields are filled by a string-based helper that calls Class.forName and wraps a missing class in NoClassDefFoundError. This is noisy, and the class names are spelled out as strings, so a rename or move will not be caught at compile time. The rebooter should register its event handler and fetch the periodical timer, firmware handler and timer services the plain, type-checked way. Behaviour stays as it is, with less code to maintain.

Right now `registerEventHandlers` and `init` each get their Class objects through a ternary. It checks a static field such as `eventHandlerClass` or `timerClass`. If the field is null, it fills it by calling `loadClass` with a fully qualified name string. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The class already implements `EventHandler` and already casts to `PeriodicalTimer`, `FirmwareHandler` and `Timer`, so those types must be on the compile-time classpath. The reflective lookup gains nothing over a class literal. It also risks a typo in a name string going unnoticed until runtime.

I'm switching each use to a class literal: `EventHandler.class.getName()` for the `registerService` call, and `PeriodicalTimer.class`, `FirmwareHandler.class` and `Timer.class` passed to `getService`. After that, the four static fields and `loadClass` have no callers, so I delete them. I'm not keeping a cache at all, because class literals are already constants. I should check that nothing elsewhere in the class, or in its subclasses, reads those package-visible static fields or calls `loadClass`. They aren't private, so I'll search the project to confirm. I also need the imports for `PeriodicalTimer`, `FirmwareHandler` and `Timer` to point at the same packages as the old strings. Otherwise `getService` would be asked for a different type.

Edge case: `Class.forName` used the caller's loader, and a class literal resolves through the defining loader of `Rebooter`. Under OSGi these are the same bundle loader, so the lookup keys stay the same. A test should pin down that the event handler is registered under the interface name "org.osgi.service.event.EventHandler" with the same properties. It should also check that `init` obtains all three services.